Two venue features have no tests yet. The first is the transfer query that starts from a venue's "transfer" button. When the user taps it, it should begin at the user's own position ("我的位置"), end at the chosen venue ("会展中心"), query at once, and open the list of plans. The route should also be saved in the history as "我的位置＞会展中心". The second is the departure-time picker, which should refuse a time earlier than now, show "出发时间不能小于当前时间", and keep the old time. Both need tests that reflect what users see, so that regressions show up.

The test class already drives the venue screen (YDHMainActivity) through its tabs. It uses a local stub server and waits with an await helper that idles the main looper until a condition holds. That helper checks the condition in the loop and then checks it a second time for the assertion. For a one-off check that does not matter much. I am about to pass conditions with side effects, such as capturing the next started Intent inside the lambda. Calling the supplier again after the loop would then pull a second Intent, or overwrite the captured one with null. So I keep the value from the loop in a flag and assert on that flag. The supplier then runs exactly once per attempt.

For the transfer flow, the real trigger is a location fix. I grant ACCESS_FINE_LOCATION on the application shadow and simulate a network Location near 二七广场 (34.753, 113.661) on the shadow LocationManager. I do this before building the activity, because the location client probably starts during setup. Then I wait until LocationUtil reports isLocation and geoPointGCJ02.y lies within 0.01 of the latitude. The GCJ02 conversion shifts the point slightly, so I use a tolerance instead of an exact match. LocationUtil keeps static state. A client or a fix left over from an earlier test could make the wait pass too early, or keep a stale listener attached. Because of that, setUp calls LocationUtil.disposeLoction so that every test starts clean. I still need to confirm that disposeLoction resets isLocation, and not only the client.

From the venue grid I pick item 1, tap btn_tranfer, and build YDHTransferActivity from the Intent that was launched. The start field has to read "我的位置" and the end field "会展中心". The query should run without any further tap, so I wait for the next started activity. It should be TransferSolutionsListActivity, carrying a serializable TrafficTransferUtil.SolutionsResult. The stub server has to answer with a plan whose first group name contains "1路". The test also asserts on the history list. Row 0 is the fixed home/company entry, so the new route lands in row 1 as "我的位置＞会展中心". If the activity does not query on its own, or does not record history for a start taken from my position, the production code needs to change too.

For the go-time refusal, I open YDHTransferActivity with no extras and read the current text of txt_gotime. I click it, set the TimePicker in the dialog to 00:00, and confirm with dialog_generic_btn_button1. The refusal toast should appear and the text should stay the same. Then 23:59 should be accepted and shown. There is one edge case: at exactly midnight, 00:00 is not earlier than now. So I wait while StringUtils.getHHmm() returns "00:00", and only a time from 00:01 on is in the past. At 23:59 itself, choosing 23:59 equals now. Whether equal counts as "not less" depends on the comparison in the activity, which I still need to check.

Choosing a time probably stores it in static state through TrafficTransferUtil. A test that leaves 23:59 there would skew later queries. So the assertions run inside try/finally, and the finally block calls TrafficTransferUtil.setTravelTime(null).

The picker interaction lives in a small helper, chooseGoTime, so both choices go through the same dialog path that a user takes.